When the server refuses the token at login after an earlier sync has already finished, the app sends the user back to the login screen instead of showing the sync screen's waiting state. The user should land on the sync screen, wait there, start the sync, and get a new token.

Today onTokenExpiredEvent in the application class clears the token with doTokenLogout and then launches SyncActivity with didTokenExpire set and a cleared task. The sync screen apparently reads a sticky DataSyncEvent. Because the result of the earlier, completed sync is still posted on the EventBus, the new SyncActivity probably picks it up, treats the sync as done, and moves straight on to login. The fix is to remove the sticky DataSyncEvent before starting the activity. I prefer this over teaching SyncActivity to ignore stale results, because the token-expiry handler is the one place that knows the old result no longer applies.

A test should log in, restart the server so the token becomes invalid, log out, and log in again. It should then check that SyncActivity shows the waiting text, that the server holds no tokens, and that no further screen opens. After the user presses start and logs in, the flow should reach home with a token the server knows. The wrong-PIN login test should also assert the error text.